LazyPaddingValues cannot currently act as an IntrinsicSizeProvider wherever the code asks for the intrinsic-named queries such as minIntrinsicWidth or maxIntrinsicHeight, because it only answers the letter-named ones. It should answer every name the interface declares, with each name returning the same value as its matching side, so the two kinds of provider can be used interchangeably.

LazyPaddingValues answers the four sides as a, b, c and d. Each call goes to the provider from lazyDelegate every time, and the class caches no result of its own. NonNegativeDifference answers the same sides under intrinsic names. IntrinsicSizeProvider is taking on both schemes, so each class is missing the other half. My plan is to add one-line forwards in LazyPaddingValues that follow the mapping in the interface comment. Density-only: minIntrinsicHeight and minIntrinsicWidth go to a, and maxIntrinsicWidth goes to c. With LayoutDirection: minIntrinsicHeight and maxIntrinsicWidth go to b, and maxIntrinsicHeight goes to d. The two-argument forms need a LayoutDirection import.

I could use default methods on the interface instead. That fails because the two classes forward in opposite directions, so defaults would recurse. Renaming the letter methods would break their callers, and the letter methods must still exist for NonNegativeDifference. A test should check that each intrinsic name returns exactly what its letter returns, and that a changed delegate value shows up on the next call, so nothing gets cached.